Code across the demo activities and list utilities leans on a shared helper class whose name and methods are single letters: e.d, e.z and e.p. At call sites such as the "Useless calculation" arithmetic or the list shuffles, nobody can tell what these do without opening the helper. Even the comments have to say things like "e.z is applied to the same list instance". I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same; this is purely about readability.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes a single int such as 78, 48 or 154. Its result becomes a divisor or multiplier, so it probably returns a random int bounded by that argument. e.p takes five strings and hands back an ArrayList that later gets shuffled and picked from, so it builds a list from its arguments. e.z takes a list plus four strings and returns nothing that anyone uses, so it appends those strings to the list in place. The comments around these calls already explain them in words ("Two e.z calls follow on the same list, and their effects accumulate in order"). That is a sign the names carry no meaning.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The class stays in the androidx.fragment.app package, so only the simple name in each import changes. Why the helper lives in that package is unclear, but moving it would touch far more than readability, so I leave it there. I also considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for the same thing, and the one-letter versions would keep spreading. A single rename keeps one name per operation.

The edits in this file are mechanical. The import changes. Every e.d(n) becomes SharedHelpers.randomInt(n) with the same argument. Every e.p(...) becomes SharedHelpers.newArrayList(...) with the same five strings in the same order. Every e.z(list, ...) becomes SharedHelpers.addAll(list, ...). The comments that name e.z need updating too, or they will point at something that no longer exists. Argument order matters: in the method that calls addAll twice on one list, the calls stay in the same sequence so the appended items accumulate as before. Nothing else in these methods moves. The arithmetic first * second - first / second, the Calendar randomisation and the shuffle-then-pick order are all untouched.

This goes beyond one file. FillerActivity and DemoActivity exist in several copies, RandomListDemo in one, and each one imports the helper and calls the same three methods, so each needs the same import and call-site edits. The helper class file itself has to be renamed along with its three method declarations. I still need to look there for any other members or internal cross-calls that use the old names. Other files probably reference it too, so a project-wide search for the old import and for "e." calls on that class is needed before I trust the build.

One edge case deserves care. addAll is a common name, so I need to confirm that no caller has its own static import or local method of that name that could now resolve differently. Every call is fully qualified as SharedHelpers.addAll, so ambiguity is unlikely, but I will check. Also, randomInt must stay a pure rename. Its return range, including whether it can return the value several of these methods divide by, has to come out exactly as it did under e.d.

For tests, the most important thing is that the project compiles with no remaining references to the old class. Beyond that, a small unit test can check a few things. newArrayList should return its arguments in the given order. addAll should append all four strings to the end of an existing list in order. randomInt should stay within whatever range e.d produced, checked over many calls for a fixed bound. That way, if someone later "cleans up" the helper's implementation, a behaviour change cannot slip in under cover of the rename.